BottomActionDialog can be filled in under two sets of names. Some callers use setTitle and setMessage, others use setTitleText and setContentText. Some write the title, content and button fields under short names. That doubles the dialog's surface, makes callers read inconsistently, and makes it unclear which value wins. Every caller should use one canonical set of setters and fields, and the duplicate entry points should go away.

Right now BottomActionDialog has two convenience setters, setTitle and setMessage. They only forward to setTitleText and setContentText. It also carries the public fields title, content, message, firstText, thirdText and thirdListener. applyAliases copies these into titleText, contentText and the first and third buttons. Callers are split. In this search activity the refresh confirmation calls setTitle and setMessage. Elsewhere, fragments and observers assign the short fields directly. The cleanest fix is to make every caller use setTitleText and setContentText, or the real titleText, contentText, firstButtonText and thirdButtonText fields. Then the duplicate setters, the message, firstText, thirdText and thirdListener fields, and their applyAliases lines can be deleted.

I keep title, content, buttonText, buttonListener and buttonCount. By the updated comment, the update check still writes title, content and the third button under those names. Callers still bump buttonCount before writing a button's fields, so buttonMode still comes from it. Once the setters are gone, a missed setMessage call or field write fails to compile, but a missed setTitle call that stands on its own still compiles against Dialog's own setTitle(CharSequence), so the compiler is only a partial safety net. While I'm here I rename the local myFile to lanzouFile in the search loop, for consistency. A quick check should confirm the refresh dialog still shows the same title, message and buttons, and that the third button still triggers searchFiles with the trimmed, lower-cased input.